The discount badge in the subscription SKU list in LiveDialogs hides and shows itself with bare integers 8 and 0. Like other screens in the app, it should use named visibility values, so readers see at once that the badge is gone or visible.

Right now the SKU row's saveMoneyView is hidden with setVisibility(8) when getDiscount() is at or below 0.0f. Otherwise it gets setVisibility(0) and its text is set to the whole-percent value. The numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct. They are just hard to read, and they invite mistakes like typing 4, which is INVISIBLE and keeps the badge's space. I'll swap in View.GONE and View.VISIBLE. That keeps the exact same values, so the branch condition, the discount formula with its modulo wrap, and the recycled-row reset stay as they are.

The same cleanup goes through other files that set visibility the same way, such as BlockDialog, WebViewFragment and ConversationViewBinder. Those keep INVISIBLE where they already use 4. The View import in this file still needs a check. No behaviour test is needed, since the values stay the same.